The home screen fragment has been renamed to MainFragment, and the tree picker that chooses a book or type is now a standard Material bottom sheet instead of the project's own tree dialog class. The book-choice listener still refers to the old fragment and the old dialog type, so it no longer compiles. It needs to work with the renamed fragment and the bottom sheet, and behave exactly as before.

BookChoiceListener is a Callback2 that runs when a whole book is picked in the tree dialog. It writes -1 to "select_type_id" through AppSettings and puts the book's name into the fragment's binding titleText. It keeps the dialog in a plain android.app.Dialog field, but its constructor takes a TreeDialog and its fragment field, constructor parameter and local variable are typed HomeFragment. With HomeFragment now called MainFragment and the picker now a BottomSheetDialog, those references break. The fix is to retype them, not to change any logic.

Widening the constructor to a plain Dialog would also compile, but the sibling listeners (BookPickListener, TypeSelectListener2, TreeLayoutClickListener, TreeTypeClickListener) all move to BottomSheetDialog, so I match them. BottomSheetDialog is a Dialog subclass, so the stored Dialog field and any dismiss call keep working. I keep the field name homeFragment so the body stays the same. The callers in MainFragment probably need a look to confirm they pass a BottomSheetDialog. A test should check that picking a book stores -1 and sets the title to the book name.